Once the main activity is destroyed, its work does not stop. The accelerometer listener stays registered, so the activity keeps receiving sensor events after it is gone. The periodic loops that sample and redraw the chart also keep rescheduling themselves. This wastes battery, keeps the dead activity in memory, and keeps work queued on the main thread. When the activity is destroyed, the sensor should stop delivering events. Each loop may finish the pass it already has queued, then post nothing further.

Right now `ActivityMain` has no `onDestroy`. Its loops are gated on a `running` flag, and nothing clears that flag when the activity goes away. `VibrationSensor` registers its listener with a `SensorManager` that it only holds as a local variable, so there is no way to unregister it later. The result is that destroying the activity leaves the listener attached and the loops posting indefinitely.

My fix is to override `onDestroy` so that it sets `running` to false, asks the sensor to unregister, and then calls super. For that, `VibrationSensor` has to keep its `sensorManager` in a field and expose an `unregister()` method that removes `this.listener`. I prefer clearing the existing `running` flag over hunting down and cancelling the posted runnables individually. The loops already check that flag, so I get a clean stop without tracking handles. The cost is that a pass already queued still runs once, and that is acceptable. It does not depend on the ordering: the flag is cleared and the listener removed in the same call, before any final pass runs.

The test has to pin down exactly that behaviour. The test class currently discards the activity controller, so I'll keep it and call `destroy()` on it. Then I assert three things. First, the shadow sensor manager has no listeners left. Second, after advancing one `displayPeriod` to let the queued pass finish, the main looper has nothing further scheduled. Third, after advancing another period, `xData`'s count is unchanged, which shows no more points are being added.